Several methods on the persistent node base class and its index subclasses have names ending in a bare "2": the accessor for the session that owns the node's page, the accessor for the node's slot type, a private helper that reads the authority bits from page data, and the index method that returns the node whose index list holds an index. The suffix says nothing about what each method returns, and readers confuse them with similarly named methods. These should have descriptive names that say what they return, with behaviour unchanged, so the code is easier to read and safer to maintain.

Today the base class has `getSession2()`, which just returns `page.getSession()`. Nearly every page-level operation goes through it: `loadPage`, `lockForUpdate`, `unlockForUpdate`, `getPageSize`, `flushSession`, `freeObject`, `resizeValue`, `getForwardId`, `growTree`, and the permission and owner lookups. `getType2()` returns `getSlotType(page, slot)`. `getAuthority2(byte[])` is a private static helper that reads a short at offset 34 of the page data. A non-static `readAuthority()` already exists and does nothing except call it. The index records also override a method called `getOwner2()`, which returns the context node whose index list holds the index.

None of these suffixed names carries meaning, and the suffix is misleading in each case. `getSession2` invites the question of what the first session is. `KeyCodec` defines its own public `getSession()`, which delegates to `super.getSession2()`, so the two are easy to confuse. `getOwner2` sits next to `getOwner()` on `PersistentNode`, but that method returns a user, `MinetraUserIf`, while `getOwner2` returns a node. The fix is to rename each one after what it returns.

I could simply call the session accessor `getSession`, but that would merge it with `KeyCodec.getSession()`, which is probably part of a public interface contract. It would also hide the fact that this is the session of the page the node currently lives on. `getPageSession` says exactly that. For the type accessor, `getSlotType()` fits because it delegates to the static `getSlotType(page, slot)`. The two overload cleanly, since one takes no arguments and the other takes two. For the authority helper, renaming it to `readAuthority(byte[])` pairs it with the existing `readAuthority()`. Both are private and their parameter lists differ, so the overload resolves without trouble. The index method becomes `getIndexListOwner`, not `getOwner`, to avoid clashing with the user-returning `getOwner()` on the base class.

One edge case needs care. `getSession2()` is public and not final, unlike most of its neighbours, so a subclass may override it. Every override has to be renamed along with it, or the rename silently changes which method gets called. Adding `@Override` to any overrides I find would catch a missed one at compile time. The same check applies to `getOwner2`, which is already marked `@Override` in `AbstractIndex` and `DocumentIndex`. That means a declaration higher up, probably in an interface or in `PersistentIndex`, has to be renamed at the same moment. Serialization must not change: `serializeValue` still writes the same integer, now through `getSlotType()`, so the stored format stays the same.

The call sites reach well beyond this class. `AbstractIndex`, `DocumentIndex`, `SlotValueRecord`, `KeyCodec` and `ElementRecord` all call the session accessor, and `SlotValueRecord.clone` calls the type accessor. There are almost certainly more callers elsewhere, so I will search the whole project for each old name, including reflective or string-based uses and any documentation that mentions them, and leave none behind.

This is a pure rename, so the compiler is the main check. The existing tests should pass unchanged. A useful extra check is that a node and one of its index records round-trip through serialization with the same slot type and authority value. Another is that `getIndexListOwner()` returns the same node as `getContext()`. I also want to confirm that no old suffixed name is left anywhere in the codebase.